Secondary text in the club grid cells (member count and distance) gets its typeface from ColorUtils, a color helper. The same pattern is used across club, chat, invite and profile screens. Typeface selection should come from the project's font utility instead, so every screen draws these labels in one consistent medium weight.

In ClubGridAdapter, the cell binding sets textView2 to the member count and textView to clubInfo2.distance. Each of them then gets ColorUtils.getTypeface(this.context). Having a color utility hand out typefaces is confusing, and it scatters font decisions. The project has FontManager in emotion.onekm.utils, and its getMedium(Context) takes the same context argument. So I can swap the calls one for one and add the import. I could have left ColorUtils.getTypeface as a forwarding wrapper. But the call sites elsewhere are moving too: InviteListFragment, ClubListFragment, ClubDetailAdapter, ChatMessageAdapter, ChatDetailActivity and ProfileFavoriteListActivity. Changing the callers directly is clearer.

I need to check that getMedium returns the same face that getTypeface returned, or the intended medium weight. Otherwise the labels will shift visibly. The member-count branches and the isPremium visibility logic stay untouched. A test or screenshot check should confirm that both cell labels render with the medium typeface.